The shared-element container transform helper is a free function that every auth fragment calls with `this` as its argument. That is noisy and out of step with how fragment-scoped helpers are usually written. Callers in PasswordFragment and the other auth fragments should be able to get the base transform as if it were a property of the fragment itself, with the same animation behaviour as today.

PasswordFragment sets both sharedElementEnterTransition and sharedElementReturnTransition in onCreate by calling getBaseMaterialContainerTransform(this) twice. The helper only needs the fragment as a receiver. I plan to turn it into a Fragment extension property, baseMaterialContainerTransform, so call sites read naturally. I will update the import and the two assignments here. I will make the same swap in ConfirmMergeFragment, SocialConfirmMailFragment, SignupFragment and SigninExpandedFragment. Alongside this, showAuthActionBar(this, 1) becomes showAuthActionBar(1) in SignupFragment.

The trap is that the property must be a computed getter that builds a fresh transform on every access, not a cached value. Several fragments call .apply { excludeTarget(...) } on the return transition. With a shared instance, that exclusion would leak into the enter transition. Calling it in onCreate still works, since the fragment is attached by then. A test should show that two reads give distinct instances. It should also check that excluding a target on the return transform leaves the enter transform untouched.